Voice messages in the chat list misbehave. If one clip is playing and I tap a different one, the old clip's animation can keep running, and it can end up with the wrong idle icon (a left bubble showing the right-side icon, or the reverse). If a clip fails to play, its bubble stays animated as if it were playing, and nothing tells the user anything went wrong. A long press opens the popup menu, but lifting the finger also counts as a tap. Switching clips should leave one clean state, failures should be visible, and a long press should only open the menu.

In both the left and right voice click handlers, the branch where another clip is already playing reads the animationDrawable from the tag of v. That is the view just tapped, not the one playing. The code stops that drawable, then sets currentPlayingAudioImageView to a fixed idle icon: voice_icon_left3 in the left handler and voice_icon_right3 in the right one. So the playing view's own animation is never stopped. If the playing bubble is on the other side, it also gets the wrong icon. Instead of fixing the tag lookup in two places, I'll call stopMediaPlayer() before play(v, tag). It should stop the playing view's own animation and give that view its own idle icon. I still need to check that it actually picks the icon from the playing view's side and does not assume one side.

In both handlers, the try block around starting playback only calls printStackTrace in its catch. The animation started before the try keeps running and the user gets no signal. In that catch I'll stop animationDrawable, put the matching idle icon back on v (left3 or right3), and show a long Toast saying the audio file cannot be played. I should also look at whether the player and currentPlayingAudioImageView are left half-set after a failure. If they are, the next tap could go into the "already playing" branch.

The long-click handler shows pw_long_click and returns false. That means the event is not consumed, so the click listener also fires, and on a voice item that starts playback under the menu. Returning true consumes it. To test: tap clip A, then tap clip B, on the same side and on opposite sides; only B should animate, and A should show its own side's idle icon. Tap a corrupt file and expect the icon reset plus the toast. Long-press a voice item and expect the menu with no playback.